Click handling and analytics calls are inconsistent across our dialogs. Some use singleClick, others setDebouncingOnClickListener. Analytics goes through track, trackEvent, logEventWithParam or logEvent. We want each dialog, including the delete-comment dialog, to use a single click helper and a single analytics entry point. Event names and the behaviour on tap must stay the same.

In the delete-comment dialog, clRootContent, llCopy and llDel each register a handler through singleClick. The handler logs an event with Analytics.track and then either dismisses or opens the confirm dialog keyed by delCommentKey. Sibling dialogs do the same thing with different names: singleClick in some, setDebouncingOnClickListener in the ban-appeal activity, and track, trackEvent or logEventWithParam for analytics. I want one click helper, click from app.dimen, and one analytics method, Analytics.logEvent, which also needs to accept the key/value form the ban-appeal call uses.

For this file the job is the import swap and six renames. The event strings "Deleteordeport_Leave_Click", "Deleteordeport_Cancel_Click" and "Deleteordeport_Delete_Click" stay exactly as they are, and the dismiss and confirm flow does not change. I still need to check that click gives the same repeat-tap protection singleClick did. Otherwise a double tap on llDel could open two confirm dialogs. The other call sites change along with this one. A test should check that each tap sends its event name once and that a quick double tap on llDel opens only one confirm dialog.